The project's zero-argument callbacks are typed against a local `Callable` interface rather than Kotlin's own `Function0`. Kotlin code that holds these callbacks, such as the coroutine jobs, cannot call or pass them as ordinary `() -> Any?` lambdas. Every such callback should be a proper `Function0`.

ResponseCallback2 declares that it implements `Callable` and `Action`. A comment says both of them stand in for Function0, and its `run` returns `invoke()`. The class writes to the shared holder according to its `$r8$classId` and returns Unit. Many sibling classes also implement `Callable`, one (FilterCallback) next to `Function0`. Kotlin classes such as PipelineCoroutine and ConnectionCheckJob take `Callable` parameters. I want one callback type, so I am switching `Callable` to `kotlin.jvm.functions.Function0` throughout. I prefer that to teaching Kotlin about `Callable`, because `Function0` is what Kotlin lambdas already compile to.

For ResponseCallback2, I import Function0, change the implements clause and reduce the comment to Action alone. `Action` stays because the login screen passes these as Action. The Kotlin jobs' fields become `Function0<Any?>`. Anonymous `new Callable()` instances, such as the one in ChildLambda, become `new Function0()`. I still need to check whether anything else references `Callable`, or whether the interface can be deleted. A test should confirm that invoking ResponseCallback2 through Function0 still writes to its holder and returns Unit.